When a user checks for updates by hand and the server reports a forced update, the app moves into the forced-update screen, but analytics collection stays switched on. At startup, a forced update already turns collection off. The manual check should end in the same state: the forced-update phase with collection off, so no analytics are sent while the app is blocked.

In SiteGateViewModel's manual update check, a forced update requests the download and then sets _phase to ForceUpdateState, and that is all it does. The startup path treats a forced update as blocking and disconnects growthAnalytics before entering that phase. Because the manual path skips that step, a user who already passed the gate with consent keeps sending analytics from the forced-update screen. The simplest fix is to call growthAnalytics.setConnected(false) right before the phase change, inside the forceUpdate branch, to mirror the start path. I am not adding a separate hook that watches phase changes, because startup already sets this explicitly, and one call at the point of transition is easiest to follow. A non-forced update should still leave collection as it is.

For the test in ShellGateTest, I save consent, clear the raw broken reply, and run the gate to Ready, which confirms sending is on. Then I stub "GET /update/check" with a forced update and call checkUpdateNow. The test should pin down that it returns null, that the phase is ForceUpdateState, and that isSendingEnabled is now false. That needs assertNull imported.